In the sales form, closing the code-generation dialog with the window's close button is not treated as a cancel. The form goes on and reads and uses the generated code anyway. Closing the window this way should abandon the operation, exactly as cancelling does.

Right now the form creates a Posta2002CodeGenWindow, centers it, and calls setVisible(true). The dialog is probably modal, so that call blocks until the dialog closes. After it returns, the form checks only w.isCancelled() before calling getKod(), and checks that kod is not null before printing the code. Closing the window with the title-bar button probably never sets the cancelled state, so isCancelled() stays false and the code gets used. I'd rather not touch the dialog class. Another caller could rely on how it behaves now, and I can't see how it manages its cancelled state.

So at the call site I'll register a WindowAdapter whose windowClosing sets a flag. I'll keep the flag in a final one-element boolean array, because the anonymous class needs something it can write to. The flag has to be registered before setVisible(true), or a modal dialog would block first. Then I'll proceed only if the dialog is not cancelled and the flag is not set. Closing the window fires windowClosing but disposing it programmatically does not, so a normal OK that disposes the dialog still goes through. A test should check that a window-close skips getKod, and that OK still uses the code.